Several load-more adapters, including the video feed adapter (AdapterVideo), build their paging module through a helper in the unnamed package, and the calls don't even agree: attach, bind, addLoadMoreModule. Load-more should come straight from the BaseRecyclerViewAdapterHelper library's own behaviour, so the adapters stop depending on that helper.

AdapterVideo implements LoadMoreModule and overrides addLoadMoreModule to return LoadMoreModuleHelper.attach(this, baseQuickAdapter). The other adapters route through the same helper under different method names, bind and addLoadMoreModule, so the helper's surface is unclear and each adapter depends on an import from the unnamed package. What the library expects here is the default implementation the LoadMoreModule interface provides, which builds the BaseLoadMoreModule for the adapter. Deleting the override would also work. I'm keeping it and delegating with super.addLoadMoreModule(baseQuickAdapter) so every adapter reads the same way and still has a clear place to customise later.

Whatever the helper did beyond building the module still needs a look, such as preloading thresholds or custom load-more views, since that behaviour would be lost. The unnamed.LoadMoreModuleHelper import goes away here, and SubBankAdapter, Category01GoodsAdapter and AdapterCustomizedProduct get the same treatment. Category01GoodsAdapter's doc comment should name LoadMoreModule. A test should check that loadMoreModule is non-null, is bound to the adapter, and fires the load-more listener when scrolled to the end.